When a teacher pages through already-reviewed exam tasks on the marking page, in either direction and with any score or sort filter, an empty result breaks the flow. This happens when there is no reviewed task for the question. Today the request fails with an error instead of finishing normally. The page should behave as it does when there is nothing left to mark: the progress still updates, no task is selected, and the caller gets the usual "nothing here" result. An empty review list is a normal situation, not a fault, and it should not surface as one.

Right now getExamReviewedTask returns a Single of one ExamReviewTaskDetailBean. After posting hasPrevious and hasNext, its mapping step takes the first record with `it.records?.get(0)!!`. Because a page size of 1 is requested, this works while a record exists. A null or empty records list throws, the Single fails, and the whole Single.zip with getTeacherExamAmount fails with it. There are five zip sites across the right-side and left-side paths. Each one posts the progress and then assigns mRightTask or mLeftTask, posts currentSelectedTaskBean and posts the page index. With an empty page, none of that runs, and the caller sees an error.

The cause has two parts. One is the forced first element. The other is the cache layer: ExamTaskReviewedApiWithCache builds mTaskList from the ids it gets back, clamps mCurrentIndex, and goes on to collect task ids even when the list is empty. Clamping against an empty list pushes the index to -1 and then back to 0, so the code probably goes on to index into nothing. So I want the cache to short-circuit. When mTaskList is empty, it should return an empty SearchList right away instead of going further.

For the view model, I could keep the single-bean return type and add onErrorReturn, or switch to a Maybe. An error handler would also swallow real network failures, though, and a Maybe would force every zip site to be restructured. The simpler option is to have getExamReviewedTask return the list itself, using `records.orEmpty()`, so null and empty are treated the same. Each zip lambda then takes `records.firstOrNull()` and returns `false` from the zip when it is missing. I'm reading that false as the existing "nothing left to mark" result the lambdas already use, though I should check how callers interpret it. This keeps genuine errors as errors and turns "no task" into an ordinary result.

Some ordering details matter. mProgressBean is posted before the empty check, so the progress figures still update when the page is empty. hasPrevious and hasNext are still posted inside getExamReviewedTask before the records are mapped, so their values follow mCurrentIndex and mTaskTotal exactly as before. On an empty page, mRightTask or mLeftTask keeps its old value, and currentSelectedTaskBean and the page index are not posted. I need to make sure the change covers every one of the five zip sites so no path still expects a single bean.

Tests should cover several cases. An empty reviewed list from the cache should make each zip emit false without an error, with progress posted and no task selected. A null records field should behave the same. A one-record page should still set the task, post it and emit the usual result. A failing upstream request should still fail rather than being turned into false.